The deep-link model and the classes around it hold their JSON as `a_2` and `c_2` from an `org.a` package. They reach elements and sizes through opaque members like `.a.size()` and `.g(i)`. Nobody reading the code can tell what these types are, and they do not match the `org.json` API the rest of Android code expects. The deep-link fields, its constructor and its parcel restore should use the standard JSON object and array types instead. Behaviour stays as it is today. The goal is code that is readable and maintainable, and that callers can pass ordinary JSON into.

Today `DeepLink` takes a `c_2` in its constructor and keeps a `c_2` for `translations` and an `a_2` for `documents`. When it restores from a parcel, it builds those from the stored strings with `new a_2(...)` and `new c_2(...)`. If a string is blank it is skipped, and a parse exception goes to `ExceptionReporter.logException` and leaves the field null. The methods it calls on these objects are `length()`, `has`, `optJSONObject` and `optString`. Those names already match `org.json.JSONObject`, so swapping the imports and declared types keeps the logic as written. The problem is only the types: their names are unclear and they are not the platform JSON classes.

I am not writing an adapter around `a_2`/`c_2`. These types cross class boundaries: `TripDetails.setAttachments`, `BaseRepository.importRows` and `ScheduleNotifications` take them, and `Tag` and `SourceType` use them internally. So the move to `org.json.JSONArray` and `JSONObject` has to happen in all of those classes together, or the signatures stop lining up. In the other classes the awkward calls change too: `.a.size()` becomes `length()` and `.g(i)` becomes `optJSONObject(i)`. In `TripDetails` the `lastLocation` type also moves, to `org.mapsforge.geo.GeoPoint`. I still need to check the remaining callers of `DeepLink(boolean, ...)` and of the public `documents` field.

One edge case is the constructor. A null or empty object must still leave `isFunctionality` true and every other field at its default. The same goes for the "document" fallback: when `url` is blank, it must still yield `mtrip://and_doc` plus `presigned_url`. Another is parceling. An empty string must still mean absent, and malformed JSON must still be logged without throwing. Tests should pin these down. A parcel round trip should keep `documents` and `translations` intact. A blank or garbage string should leave them null. And an object with only a "document" entry carrying a "url" should produce the `and_doc` deep link.